The statistics details screen builds its ceiling (sticky header) cell manager and routes header tab clicks and column-sort clicks using bare numbers: a literal 1 when the manager is created, and a literal 0 when deciding whether a click belongs to the ceiling view or to the header inside the list. Nothing ties these numbers to the manager's own notion of where a cell lives. If its meanings ever drift, clicks go to the wrong header without warning. The screen should use the manager's own named location values, with the same routing as today.

Today initCellView creates atActivityCellManager with a trailing argument of 1. The header listener then treats whichHeader == 0 in onSelectWhich, in both the RYJM and the normal branch, and whichType == 0 in onSortWhcihColumn, as "this came from the ceiling view". Those cases go to atActivityCellManager; everything else goes to atRecyclerViewHolderCellManager. The comment states the convention ("0 is the ceiling view"), but the numbers are free-floating and duplicated across three checks. The manager class already exposes named constants for cell location, THIS_CELL_IS_IN_FTAGMENT and THIS_CELL_IS_ITEM, so I can refer to them instead of adding anything new.

I plan to pass TongJi_Celling_Manage.THIS_CELL_IS_IN_FTAGMENT in the constructor and compare against TongJi_Celling_Manage.THIS_CELL_IS_ITEM in all three dispatch checks. Updating only some of the checks would leave the tab and sort paths disagreeing. I still need to check in the manager that the two constants hold 1 and 0, so behaviour is unchanged. I also need to confirm that the value the manager reports back as whichHeader or whichType for the ceiling instance really equals THIS_CELL_IS_ITEM. The pairing is not obvious: the ceiling is built with the "in fragment" value, yet its clicks are matched against the "item" value, and I can't tell from the names alone why that is. If the reported value differs, the ceiling clicks would fall through to the in-list manager. The comment above onSelectWhich should still read correctly afterwards, or name the constant.

A test should pin the routing. A tab click in the ceiling view, in both RYJM and normal mode, must call clickTabRYJM or clickTabNormal on atActivityCellManager only. The same click from the in-list header must reach atRecyclerViewHolderCellManager. A column-sort click must likewise reach setColumSort on the matching manager.